When I tap connect on the messages setup screen, the whole screen freezes while the email probe checks the server. It can stay frozen for about a minute if the server never answers, which looks like a hang and risks the system offering to kill the app. The screen should stay responsive while the probe runs. When it finishes or times out, the same outcome as now should follow: an error message and failed state, or the account saved and notes enabled. If the screen has been closed by then, nothing should be applied to it.

Today `connectCB` runs on the click thread. It starts a `MessagesProbeEmail`, then calls `systemReceive`, which spins up a thread whose `run` does nothing. The polling loop runs right there on the caller: it sleeps a second at a time until `MessagesProbeEmail.activityStarted` leaves 0. Once `count` passes `maxcount` (60), it sets the flag to 1 and calls `setError(true)` on the probe. Only after that does `connectCB` read `cmd.isError()` and either show `CONNECTION_FAILED_OLD_CREDENTIALS` or upload the data, write the server and set B2B. So the UI thread sleeps for up to 61 seconds, and that is the freeze.

The idle thread shows where the wait should have lived. I am moving the loop, with its `count` and the timeout branch, into that thread's `run`. `maxcount` becomes final so the inner class can read it. Making the method return early means whatever depended on the wait has to move too. `systemReceive` will take a `Runnable` to run once the wait ends. I could have turned `connectCB` into an AsyncTask or polled with a Handler. But the result handling touches views (`configTV`, `screenShow`, `setInfoMessage`), so posting a callback with `runOnUiThread` is the smallest change that keeps all view work on the UI thread, and it keeps the timeout rule exactly as it is.

In `connectCB`, everything after the wait goes into that callback, in the same order. That means the error branch, the success branch, `screenShow(1)`, `setInfoMessage()`, closing the datasource and `saveFrquencySpinner()`. The anonymous class needs final captures. `datasource`, `password` and `cmd` become final. `userT` is assigned more than once earlier in the method, so I copy it into a final `probedUser` and pass that to `uploadEmailData`. `CompanySettings.getInstance(this)` has to become `MessagesSetupActivity.this`, because `this` would now be the Runnable. The datasource already stayed open across the probe so the success path could write to it. It simply closes later now, inside the callback.

The main edge case is the user leaving the screen during the wait, which they can now do because the screen no longer blocks. Running the callback on a destroyed activity would touch dead views. So the posted runnable checks `isDestroyed()` and skips `done.run()` if it is true. The timeout still forces `activityStarted` to 1 and marks the error before posting, so a probe that never answers still reaches the failure branch through `isError()`. `systemReceive` stays `synchronized`, but that now only covers starting the thread, not the whole wait. I need to update the doc comments on both methods so they no longer say the call blocks the click thread.

Anything else that relied on `systemReceive` returning only after the probe finished is affected. Every caller must now put its follow-up work in the callback. I should search for other callers before changing the signature. The test comment mentions another editor that probes the same account, so that path probably needs the same treatment or already has it.

For testing, the important thing is that the success path still runs fully after the wait. Connecting with a user and password on a fresh install should end with one message received on the mail side. It should also store the user under `EMAIL_USERNAME_M` and turn the message note on. That shows the deferred callback actually ran on the UI thread, with the correct captured user and password, and the datasource still open for the write. The test helper probably has to wait for the callback rather than assume `connectCB` finished everything before returning.